The double-lines section of the camera controls screen no longer builds. Its calls to the snapshot preview, the line-drawing editor, the show-lines switch row and the wide "add zone" text button use named arguments that no longer match those components' current parameter names, so the compiler rejects them. The section should compile again and behave exactly as before: the same snapshot sizing and overlay, the same line editing, saving and selection, the same toggle, and the same add button with its icon. No other behaviour should change.

DoubleLinesSection wires several shared composables together. It passes CameraControlsSnapshotPreview an initial size, a size transform that calls ensureMinimumSize with minSnapshotBoxSize, a callback that stores the resolved size into snapshotSize, an overlay shown when there is no image, and a horizontal padding. Inside, the line editor receives callbacks for finishing an edit (which calls saveLine) and for tapping a line (which sets selectedZoneIndex), plus the selected index, grid size, panel size, the parallel line list and a boolean flag set to true. Below that, a switch row gets onShowLinesChange and FTextButtonWide gets R.drawable.ic_add.

The problem is purely at the call sites. These components now declare different parameter names, so every named argument here that uses an old name is an unknown parameter. Because the arguments are named, the fix is to rename each one to what the callee declares: defaultSize, ensureMinimumSize, onPreviewSizeChanged, unavailableContent and imageContentPadding for the preview; onLineSaved, onLineClicked, selectedIndex, boxSize and secondLines for the editor; onCheckedChange for the switch row; and icon for the button. I keep every value and lambda body as it is. I rename the call sites, not the callees, because those components are probably used from other screens too, and changing their signatures would ripple out for no gain.

One rename needs care. The boolean true moves from drawTextureBackground to extraLetterPadding. These names do not describe the same thing, so I still need to check the editor's signature. I want to be sure the true belongs in the parameter that produces today's rendering, and that no texture-background option still exists with a default that quietly changes what users see. The lambda passed as ensureMinimumSize shares its name with the top-level helper it calls. Inside the lambda body, that call still resolves to the helper with minSize and size, not to the parameter.

Success here is mainly a clean compile. After that, a quick manual or screenshot check should confirm four things. The snapshot box still reports its size to snapshotSize. The overlay appears when no image is active. Tapping a line selects it and finishing an edit saves it. The add button still shows its icon.